DataView carries a second set of default names (getKey, getValue, showLoading, hideLoading, stopLoading, releaseViews, showNotice, showError) that only forward to the login methods. The interface should expose just one vocabulary, the login names, so readers and implementers aren't misled by two names for the same behaviour.

Right now DataView declares login-specific methods such as getUsername, getPassword, showProgress, hideProgress, clearUsername, clearPassword, onLoginSuccess and onLoginFailed. On top of those it adds defaults that just forward to them. getKey returns getUsername, showLoading calls showProgress, and both hideLoading and stopLoading call hideProgress. releaseViews clears the username and then the password. showNotice forwards to onLoginSuccess and showError to onLoginFailed. The class comment says the presenter calls the general names, so DataPresenter probably uses these aliases and has to switch to the login names. I still need to check every caller and any implementer that overrides a default, since that override would silently stop being called.

I am dropping the aliases instead of making them the primary names, because the screen already implements the login names. Callers of releaseViews need both clears, in the same order. The same kind of alias cleanup applies to ShareContent.setContent, and ArticleDetailActivity moves to setText. Tests should check that the presenter still drives progress, clearing, success and failure on a mock view.